When a user sets a video wallpaper from the multiclass wallpaper screen, the set flow loses track of where the request came from. Whether or not the file has to be downloaded first, the video-setting step cannot tell a multiclass request from any other. The multiclass source should carry through to the final step so it can behave accordingly.

Right now the entry point checks a `scene` value and calls `downloadAndSetWallpaper(activity, bean, 1, null)`. That function either shows the static dialog, calls `setVideoWallpaper(bean, activity, requestCode)` right away when the local file exists, or downloads and then calls it in `onSuccess` if the activity is not finishing. Nothing about `SetSuccessScene.MULTICLASS_WALLPAPER` reaches `setVideoWallpaper`, so it cannot treat multiclass requests differently. I'll pass a boolean through: the caller computes `scene == SetSuccessScene.MULTICLASS_WALLPAPER`, and `downloadAndSetWallpaper` takes it as a trailing parameter that defaults to false. The default keeps every other caller, which probably passes a request code and a callback, compiling and behaving as before. Passing the whole scene would couple the download helper to scene semantics it doesn't otherwise need.

The flag has to reach both `setVideoWallpaper` call sites, the already-exists branch and the download `onSuccess` branch, or the behaviour would depend on cache state. The static-dialog branch doesn't need it. `setVideoWallpaper` must accept the extra argument, and that signature still needs a look. A test should confirm that the flag reaches `setVideoWallpaper` on both the cached path and the downloaded path, and that callers without it still pass false.